The payment balance binding doesn't fit the standard data binding contract. Its own full-reset method is one the framework never calls, so framework-driven invalidation skips it. It also ignores generic variable assignment by id. As a result, the view model cannot be set through the usual generic path. The binding should behave like a normal generated binding so layouts and callers can rely on it.

Right now PaymentBalanceBinding resets its dirty state in a public markAllDirty method, which sets mDirtyFlags to 4, the full-rebind bit, and requests a rebind. The constructor calls it. ViewDataBinding already declares invalidateAll and setVariable. A call through the base type therefore never reaches this class's reset, and setVariable is probably still left with the base's default. I'll rename markAllDirty to invalidateAll and mark it @Override, so the constructor and external callers use one entry point. I'll keep it rather than add a second method that forwards to the first. The sibling bindings get the same treatment.

I'll also override setVariable. For variable id 4, it casts the value to ParentHistoryViewModel, passes it to setViewModel and returns true. For any other id it returns false. I should check that 4 really is the viewModel id in the generated BR class for this module. Callers of markAllDirty elsewhere also need a look. Tests should check three things: a fresh binding has pending bindings, setVariable with id 4 stores the model, and an unknown id returns false without a change.